In the standard synchronous replicator dialog, the success and error callbacks registered on the dialog do not fire when no completion handler is attached to the send request. Separately, the connection-error path can leave screen orientation locked. Dialog listeners should always be notified, and orientation should be restored on connection errors.

Right now, when replication finishes, the success branch calls PEnvio.getOnFinalizada().OnSucesso() and then callOnSucess(), but only inside the null check on getOnFinalizada(). The error branch does the same with OnErro(Mensagem) and callOnError(Mensagem). The dialog's own listeners are therefore tied to whether a completion handler exists. A caller that relies only on the dialog's callbacks and never sets one hears nothing. The fix is to keep the null guard for the completion handler and move callOnSucess() and callOnError(Mensagem) out of it, still inside the synchronized block. That keeps ordering intact: the handler first, then the dialog listeners.

In the earlier error handling, when ErroConexao is true and the handler is a ReplicacaoFinalizadaExtended, the code calls OnErroConexao() and skips the other branch. That leaves orientation locked. When isUnlockOrientation() is true, it should call GenericUtils.unlockOrientationChange(ActivityPai) before OnErroConexao(). The non-connection branches probably unlock elsewhere, which still needs a check. Tests should cover success and error with a null completion handler, and the connection-error path unlocking orientation.